The per-character style enum is named `Column`. That reads like a column index or a table column, not the style of one character (plain, whitespace, ignored). Rename it so the name says what it holds. Code across the diff model, painting and tests should read clearly, with no change in behaviour.

Today the enum in package norterex is called `Column`, with values PLAIN, WHITESPACE and IGNORED. Its own comment calls it the style of one character of a line. The name leaks into many signatures. `ColumnBuilder.build` returns a `Column[][]`. `LineSource.columnsAt` and `RangeBase.columnsAt` return a `Column[]`. `ColumnProvider.getColumns` and `ChangeColumnProvider` use it, and the style arrays in `ReplaceResult` and `WorkingTreeChangesModel.rawState` are typed with it. `Column[]` reads like "an array of columns", which hides that each entry is a style. I'll rename the type to `ColumnStyle` and leave the values, the method names and the logic alone. Renaming `columnsAt` and `getColumns` too would touch more callers for little gain.

Every reference has to follow the rename, including the cast in `ChangeColumnProvider`, the empty-array fallback in `rawState`, the `new ColumnStyle[0][]` passed to `spliceStyles`, and anything else that still needs a look. In this test, the IgnoreAll assertion on `rightContents.columnsAt(0)` keeps the same expected sequence, only with the new type. It should still pin down that blanks become IGNORED under IgnoreAll.